The buddy list's row adapter is built on a tree-list base whose API has opaque names: a superclass `h.e.d_2`, overrides called `a()`, `b(...)` and `c(...)`, an entry type `h.e.b` read through `i()`, and an avatar mask built with `m.a.a.a.b`. Nobody can tell from reading it which method gives the layout, which creates the holder and which binds the row. That makes the adapter hard to maintain or extend. The person-row adapter should sit on a tree-list API with descriptive names and use the Glide mask transformation by its real name. Rows must look and behave exactly as they do now.

Today `BuddyPersonAdapter` extends `h.e.d_2<BuddyPersonHolder>`. It returns `R.layout.holder_buddy_person` from `a()` and builds its holder in `c(View)`. The real work happens in `b(holder, position, h.e.b entry)`, which casts `entry.i()` to `BuddyItem` and rewrites each view it controls, except where the class comment notes otherwise. That includes the avatar, which Glide loads through `bitmapTransform(new m.a.a.a.b(context, maskSource))`, with either the user's image URL or `ic_contact_picture_square` as the source. `BuddyPersonHolder` extends `h.e.d_2.a`. The names carry no meaning, and what each override is for can only be guessed from its body.

The fix is to move the adapter onto a tree-list layer that says what it means. That layer is an abstract item adapter with `getLayoutId()`, `provideViewHolder(View)` and `bindView(holder, position, ListEntry)`. Its nested `ViewHolder` is the base for holders, and `ListEntry` exposes `getItem()` and `isExpanded()`. A `TreeAdapter` picks the item adapter by layout id and flattens expanded entries into rows. The mask becomes `jp.wasabeef.glide.transformations.MaskTransformation`, the real class, constructed with the same arguments. I considered only adding comments to the existing overrides. I rejected that because the opaque types would still leak into every signature, and the other adapters would keep the same problem.

The body of the bind stays as it is. The `BuddyItem` cast, the null-path branch for the image, the placeholder, the `StringSignature` keyed on `System.currentTimeMillis() / Config.GLIDE_CACHE_TIME`, and the later state and work-state icon updates are all unchanged. Only the names around them move. Keeping `@Override` on each renamed method matters, because a wrong signature against the new base then fails to compile rather than silently never being called. The cast on `entry.getItem()` still assumes the entry holds a `BuddyItem`. That stays correct only if the tree adapter routes rows by layout id, which is what `getItemViewType` does through `LayoutItemType.getLayoutId()`.

The same move has to happen across the rest of the tree. `SubgroupAdapter` gets the same renames, and its `entry.n()` becomes `isExpanded()` and `bindCheckBox` takes a `ListEntry`. The group row gets its own adapter on the new base. Whatever builds the buddy tree and sets the node listener probably also needs to move to `TreeAdapter` and its `NodeListener`. I still need to check every remaining reference to `h.e.*` and to `m.a.a.a.b`, and check that the wasabeef transformations dependency is on the build path.

A test should pin down a few things. `getLayoutId()` returns `R.layout.holder_buddy_person`. `provideViewHolder` yields a `BuddyPersonHolder`. Binding an entry whose item is a `BuddyItem` with a null image URL still loads the square placeholder through the mask. On the tree side, a collapsed entry hides its children. After expanding it and calling `updateNodes`, the children appear directly under it, and each row dispatches to the adapter whose layout id matches its item.